Converting an uploaded voice file to WAV can hang forever. ffmpeg writes a lot of progress text to stderr, and the conversion sometimes never returns. When ffmpeg does fail, for example on a corrupt or unsupported input, ingestion still logs the conversion as completed and goes on with a WAV file that is missing or broken. The conversion should always finish and report a real ffmpeg failure as an error. Separately, the HDFS upload step should not interfere with other code in the process that uses HDFS.

Right now the conversion starts ffmpeg through Runtime.exec and calls waitFor before printAudioConversionOutput reads anything. ffmpeg is chatty on stderr. Once the OS pipe buffer fills, ffmpeg blocks on write while we block in waitFor, so neither side moves. Reading stdout first and stderr second does not help either, because stderr can fill while we sit on stdout. The return value of waitFor is also thrown away, so a non-zero exit looks like success.

I'll build the process with ProcessBuilder and redirectErrorStream(true), so all output comes through the single stdout stream. The existing drain routine then reads everything in one pass, and its stderr read finds an empty stream. That avoids adding a second reader thread. The draining has to happen before waitFor. After that I check the exit code and throw SIException with a SEVERE log. Arguments stay as separate strings, so paths with spaces still work. I'll update the javadoc on printAudioConversionOutput to mention the merged stream. I still need to confirm that the enclosing method's catch or throws clause handles SIException the way callers expect.

In the HDFS upload, FileSystem.get returns a cached instance shared across the JVM. If this method closes fs when it finishes, which it probably does given the null initialisation, other users of that cached instance break. FileSystem.newInstance gives this method its own instance to close. Tests should check three things: a bogus input file makes ffmpeg exit non-zero and raises SIException, a large input with lots of output completes without hanging, and repeated uploads keep working after an earlier upload closes its fs.